The confirm-new-PIN screen in the change-password flow no longer fits its view model. The view model now models this step with its own repeat-PIN events and a state whose inner value is named viewState, with update-PIN results wrapped in an update-PIN state. The fragment still subscribes and sends events the old way. The screen should again observe the view model's state, react to update-PIN results, and submit the repeated PIN when entry finishes.

The fragment's onCreate currently calls viewModel.subscribe on uiState and reads it.uiState. When PIN entry finishes with a non-null value, it sends ViewEvent.CreatePassword. It also matches success through app.state.Success. Meanwhile the view model is typed on RepeatNewPinEvent and RepeatNewPinState. It sets its state as RepeatNewPinState(viewState = …), with update results wrapped in UpdatePinState and field-failure results in ErrorState. So the fragment has to read viewState, observe through collect, and send the repeat-PIN event SubmitRepeatPin with the entered PIN.

To keep the handleState branches unchanged, I plan to import UpdatePinState under the alias Success. The existing "is Success" checks then match the new wrapper without my rewriting each branch. The alternative is renaming every use, which touches more lines and risks missing one. The alias is slightly misleading, because UpdatePinState also carries UpdatePinFailure, so I still need to check that the Success branch distinguishes success from failure inside. The null-PIN guard stays, so nothing reaches the view model until entry completes. A test should check three things: a finished PIN sends SubmitRepeatPin with that value, an UpdatePinState carrying success takes the success path, and a carried failure or an ErrorState is routed as an error.